The user-note row in the note list no longer builds against the rest of the note module. It calls fold-text, image-loading, image-sizing and account helpers by names the shared libraries do not provide. It also points at a user-info view id that the layout does not have, and its doc-jump helper will not take the nullable course and video ids that callers have. The row should compile again against the module's real helpers and views. It should behave as before: fold after 5 lines, show the avatar and badge, show the more button only on the signed-in user's own notes, and size the reference icon.

The view holder binds a UserNote into the row. It folds the content after 5 lines using the stored is_text_flod state and loads the avatar with a default placeholder. It fills the user name and title and compares the signed-in uid with author?.user_id to show or hide imgMore. It loads the badge from user_title_url, and for the keyword reference it sizes the icon to 16×16 with an 8dp start margin. The logic is fine. The calls it makes are the problem: setFoldText, ImageLoader2.loadImageWithPlaceholder and loadImage, ImageSizeUtils.getImageSize, AccountManager.getInstance().userId, and a tvUserTitle id inside layoutUserInfo. None of these match what the module offers, and the neighbouring fragment is already moving to the note module's own API service and entities.

I'll keep the logic and retarget each call at what the libraries actually expose. That means setFoldContent with the same arguments, ImageLoader2.displayImagePlaceholder for the avatar and displayImage for the badge and strawberry icon, and ImageSizeUtils.computeHdSize for the icon size. The title goes into tvUserDynamic, and the ownership check uses uid2. I won't add local shims that wrap the old names, because that would keep a second vocabulary alive in one file while the fragment and API layer are being aligned. I still need to check that uid2 is the same kind of id as author.user_id. If it is not, the `uid == author?.user_id` equality would quietly hide the more button on the user's own notes. I also need to check that computeHdSize returns an indexable pair in the order the LayoutParams code reads it, width at [0] and height at [1].

syncDoc gets nullable courseId and videoId. The values reaching it probably come from nullable fields on the note's related object, and forcing them non-null at the call site would risk a crash on incomplete data. The body posts HDDocSyncEvent before navigating. I still need to check how it passes the ids on, so that a null does not end up as the literal text "null".

Other code has to line up: the layout binding needs tvUserDynamic under layoutUserInfo, and any other callers of the renamed helpers need the same update. A test should bind a note written by the current user and one written by someone else and check imgMore visibility for each. It should check that the fold state survives a rebind and that the strawberry icon gets 16-based dimensions with an 8dp start margin. It should also call syncDoc with null ids and confirm it neither crashes nor navigates with bad values.